Several names in the contact detail fragment do not say what they hold, which makes the fragment harder to read and maintain. The field holding the SIM dialer is called manageDualClass. In onCreateView, the container parameter is called view, and the inflated root layout is called binder even though it is a view and not a binding. The wanted outcome is that these names describe what they actually are. Behaviour must stay exactly the same. The same renaming is happening in nearby contact and blocked-number classes.

In ContactDetail_Fragment, the lateinit field of type SimDialer is named manageDualClass. saveEditedName creates that dialer from requireContext() and dials the text in binding.tvMobile. onCreateView takes its ViewGroup parameter as view, which clashes with the usual meaning of a fragment's view. It also inflates fragment_contact_detail_ with no parent into a local named binder. That local is then used three ways: findRequired passes it to ViewBindings.findChildViewById, the missing-view error message reads binder.resources, and FragmentContactDetailBinding receives it cast to ScrollView. Because the name binder suggests it is the binding object, the code is confusing to read.

I'll rename the field to simDialer, the parameter to container, and the local to rootView. I'll keep everything else as it is: the inflation with a null parent, the ScrollView cast, and findRequired's exception text. The parameter name is only seen inside this method, and the inflate call uses layoutInflater rather than the parameter, so renaming it changes nothing at runtime. The field is private, so the only place to update is saveEditedName, though a project-wide search for manageDualClass is a cheap check. Anything with the same name in other files still needs a look of its own. In the surrounding classes I am doing the same kind of cleanup, for example replacing the literal 0 with Toast.LENGTH_SHORT, so this fragment is consistent with them.

No logic changes, so a build plus a quick manual check is enough. Opening contact detail should still bind every view, and a missing view should still throw with its resource name. The dial action should still go through SimDialer with the displayed number.